The toolbar setup on the BMI screen calls ActionBar methods with unclear one-letter names, so nobody can tell what it configures. It should plainly show the app name as the title, a working up/home button, and the app's back-arrow icon. Several sibling screens use the same pattern.

Right after `setSupportActionBar(toolbar)`, the code calls `s(...)` with the `app_name` string, `q(true)`, `m(true)` and a bare `o()` on `getSupportActionBar()`. Going by the arguments, the first probably sets the title and the two boolean calls probably enable the up affordance and the home button. The argument-less `o()` is unclear: there is no indication which indicator it sets, if any. I'll replace all four with the documented names: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll also pass `R.drawable.ic_action_back` explicitly to `setHomeAsUpIndicator`, so the back arrow is stated rather than left to whatever `o()` did.

The ordering comment still holds. `setSupportActionBar` must run first, or `getSupportActionBar()` returns null and the calls crash. `setTitleTextColor(Color.WHITE)` stays as it is. The same four calls appear in the BMI result, chart, daily-calorie, weight-goal and activity-select screens, so I'll make the identical swap there, keeping each screen's own title string. A test should launch the activity and check three things: the title equals `app_name`, up navigation is enabled, and the up indicator is the `ic_action_back` drawable.